The level management presenter, like several sibling presenters, does not read cleanly and relies on references that are out of step with the shared library. Its callback parameter carries an annotation with an unclear name, `h0`, and its `BaseView` import points at a package path that differs from the one the other presenters are moving to. The presenters should use the standard non-null annotation and one common `BaseView` location, with no change to runtime behaviour.

Today `loadLevelManagement` marks its `resultCallBack` with `@h0`, imported from `androidx.annotation`. That name says nothing to a reader or to tooling, so the non-null contract on the callback is invisible. `BaseView` comes from `com.albeza.common.lib.mvp.ui.view`. Other presenters import it from `core.mvp.view` or `framework.mvp.view`, and all of them are converging on `com.albeza.common.lib.mvp.base.view`. Having one view type in several places is probably the real friction. I switch this file to `androidx.annotation.NonNull` and the `mvp.base.view` path, to match the account and merchant presenters that change alongside it.

While I am in the chain, `HttpErrorFunction` is spelled out with its full generic argument, `List<LevelManagementRsBean.DataBean>`. The diamond form `new HttpErrorFunction<>()` lets the compiler infer the argument from the `onErrorResumeNext` call, which keeps the same type and reads better. The explicit witness on `RxTransformers.observableIoMain()` stays as it is, because the diamond change does not touch it. The null-view guard, `showLoading`, `bindAutoDispose` and the `DataObserver` subscription are all unchanged. I still need to check that every implementation of `BaseView` and every caller resolve against the new package, and that the interface method's parameter annotation matches. There is no runtime behaviour to assert here. The check is that the module compiles and that the existing presenter tests, if any, still pass with the new `BaseView` type.